The API method for posting a comment is named `addIscuss`, an apparent typo. This makes it hard to find and easy to misread. It should be spelled `addDiscuss`, matching the `ADDDISCUSS` endpoint constant. The comment screen should call the corrected name, and posting comments must work exactly as before.

CommentActivity builds a signed map of token, id, content and type "1", computes the sign through SignUtil, and then calls `Api.getUrl().addIscuss(...)` with the same values. The method name is simply misspelled. The request itself comes from the `@GET(ADDDISCUSS)` annotation and the `@Query` names, not from the Java method name, so renaming it to `addDiscuss` leaves the URL and the parameters unchanged. Keeping the old name and adding an alias would only keep the confusion alive, so a straight rename is cleaner.

The interface method in ApiService changes, and every caller has to follow it. This activity is one caller. Other activities probably call it too, and a project-wide search for `addIscuss` needs to catch all of them. The comment above the signed map names the method, so it gets the same fix. In the same pass I'm tidying some parameter names in ApiService (`avatar`, `patientid`, `tag`). These are also cosmetic, because the annotations fix what goes over the wire. A test should confirm that the request path, the query keys and the sign header are the same before and after the rename.